In the lives overlay rendering, the local variable holding the text's vertical position is named textY_FX. That name says nothing about its meaning and breaks the camelCase style used elsewhere. It should be renamed to describe that it is the top line's y position, with no change in behaviour.

The variable is computed as textY minus 9, which moves up one 9-pixel text line. It is then used as the y argument to func_243246_a. That draws textAmount in white at textXshadow minus 14. Nearby comments already explain it as "one text line (9px) up". The name textY_FX hides that: the "_FX" suffix is unclear and does not match names like textXshadow. I want a name that says what the value is, the y of the upper text line, so textTopY fits.

This is purely a rename. The arithmetic, colour and x offset stay as they are. The only places to update are the declaration and its single use in the draw call. I'll still search the rest of the method for any other reference to the old name, so nothing is left dangling before compiling. There is no behaviour to test beyond the code still building and the overlay drawing at the same position.